This helper class references its Kotlin runtime types (Unit, Function1, Intrinsics) through an unclear `w` package and calls single-letter Intrinsics methods such as `e` and `d`. That does not match the real Kotlin standard library, so the class does not build cleanly against it and is hard to read. Neighbouring classes are moving to the standard Kotlin names at the same time. This one should too, so the project compiles against the stock runtime. Null-check behaviour and threading behaviour must stay exactly as they are.

Today the class imports `w.Unit`, `w.p.b.Function1` and `w.p.c.Intrinsics`. `submitWeak$default` calls `Intrinsics.e(task, "task")`, wraps the task in a `WeakHolder`/`SafeTask` pair, submits it to `BackgroundExecutor.executor`, and then calls `Intrinsics.d(future, "executor.submit(task)")`. `runOnUiThread` and `postIfAlive` both open with two `Intrinsics.e` calls that pass a receiver or lambda along with its parameter name. The meaning of those one-letter methods is unclear from the names alone. The call shapes settle it. Here `e` takes an incoming argument and that argument's name, except `Intrinsics.e(safeTask, "task")`, which checks a local wrapper. `d` takes the result of an expression and a text describing that expression. Those shapes match the stock `checkNotNullParameter` and `checkNotNullExpressionValue`, and the other files use the same mapping.

I plan a pure rename. I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and replace each `e` and `d` call with its named counterpart. The string arguments stay exactly as they are. I won't touch the logic: the weak wrapping, the main-looper check, the choice of `printErrorHandler` from the `defaults` bit, and `postIfAlive`'s return contract all stay as written. A broader cleanup, such as dropping the explicit checks, would change behaviour on null input, and that isn't the goal here.

I still need to look at the rest of the file, for example how `printErrorHandler` is initialised and any other place that touches `Unit`, since sibling files also switch `Unit.a` to `Unit.INSTANCE`. `WeakHolder`, `SafeTask` and `FunctionCallable` probably carry the same imports and need the same treatment. Tests should check three things. The class compiles against the standard runtime. Passing a null `task`, `context`, `f` or `holder` still throws. `runOnUiThread` on the main looper still invokes `f` immediately.